The Robolectric tests repeat the same "wait until the latest toast shows this text" lambda everywhere. Several test classes also keep their own copies of the same helper under different names, and the saved-user lookup is duplicated as well. Every test should share one toast wait and one saved-user reader so the checks stay consistent and shorter.

In this phone-change test, each expected server toast ("手机号已被使用", the SMS-sent message, "验证码错误") is awaited with its own waitUntil call. Each call has a hand-written label and a lambda comparing against ShadowToast.getTextOfLatestToast(). The same pattern repeats elsewhere. Copies of the helper already exist too: OrderStepsTest has a static waitForToast, UserCentreTestBase has a protected one, and LoginActivityTest has toastShows. LoginActivityTest also has its own savedUser parser. I'll put one waitForToast and one savedUser in AppTestBase, since every test class probably extends it. Then I delete the copies and rename the toastShows calls. Keeping the helper in OrderStepsTest would make unrelated tests depend on it, so the shared base is the better home.

The comparison stays the same: text.equals the latest toast, which also handles a null toast. The only visible difference is the wait label, which becomes "the toast …" instead of the ad-hoc descriptions. Imports of ShadowToast that become unused, as in AddressTabTest, need cleaning. Here ShadowToast is still needed for the synchronous assertEquals. No behaviour changes, so the existing tests passing as before is the check.